On the dashboard, tapping "all" beside the recent scans opens the stock movement history, the same place the moves card goes. Someone looking at their recent scans expects the full list of scans, where they can review them. It should open the scan history and review screen that the scanner's own history button opens. The moves card should keep opening the movement history.

DashboardScreen hands its callbacks to SubscriptionOverlayContent by position. The recent scans' header item (ScreenContent 0) is built with $onAdd, and that slot holds onHistory, the movement history. So the header and the moves card share one destination, and the class comment says exactly that. No callback for the scan history reaches the dashboard. The scanner's history button does this job as a StateHandler with selector 0 on a navigator. The route actions already carry that navigator, so I can build the same handler from the navigator inside onHistory, a RouteAction2. That seems better than asking callers for another parameter. I'll wrap it in ComposeRuntime.remember, the way the lookup-then-scan handler is built, so it isn't rebuilt on every recomposition. The cast assumes onHistory is always a RouteAction2. I should check that every caller passes one, because anything else would fail at the cast.

SubscriptionOverlayContent needs a new trailing constructor parameter and field for this handler. Its header item should use that field instead of $onAdd. StockSummaryContent keeps $onAdd, so the moves card still opens the movement history. I also need to rewrite the class comment, which would otherwise still send the recent scans' header to the movement history. A test should check that tapping "all" beside the recent scans goes to the scan history route with selector 0. It should also check that the moves card still opens the movement history.